The view binding classes for the nav header, main nav, VPN button, privacy and location layouts implement an interface named a_2. They expose their root view through a method called b() and look up children with c_2.i. The names are unclear, so callers and readers can't tell these are ordinary view bindings. They should implement the standard AndroidX ViewBinding contract, expose the root through getRoot(), and use the standard child lookup, while keeping their behaviour the same.

NavHeaderBinding implements a_2 and overrides b() to return root. In bind it resolves closeNav, navIcon and navTitle through c_2.i(rootView, id). It breaks out of the missingId block at the first null, so only the first absent id is named. I'm assuming, though I haven't confirmed it, that a_2 matches androidx.viewbinding.ViewBinding and c_2.i matches ViewBindings.findChildViewById. I'll check both before relying on that. The names give no hint of what they do. So the fix is to implement ViewBinding directly, rename b() to getRoot(), and call findChildViewById. Adding a wrapper around the unclear names would keep them alive for no gain.

The same rename applies to VpnButtonBinding, MainNavBinding, PrivacyBinding and LocationBinding. Any caller that invokes b() on these bindings has to switch to getRoot(), and I still need to search the project for those calls. The project must also actually depend on the viewbinding artifact. The check order, the casts and the missingId naming stay as they are. Tests should pin down three things: getRoot() returns the root, bind fails naming closeNav when both closeNav and navTitle are missing, and a complete layout binds every field.